Several small bugs in the view-ruler activity together make it feel unreliable. The view selector always opens on the first side instead of the bearing the ruler is actually oriented to. The keyboard-hiding call on pause seems to have no proper view to work with. The compass sensor keeps running after the screen goes to the background. Shared screenshots go out with a MIME type that other apps don't recognise. The first move of a new drag on the text-scale and spacing controls makes the value jump. All of these should behave as a user would expect.

In createVueSelector I already work out the right bearing. It is the ruler's own orientation, except that HORIZON maps to FACE. That value goes into the ResourceChoiceSpinner, but then the spinner is set to Bearing.getSideOrder()[0], which overrides it with the first side. Setting the spinner to the computed vue fixes this. In onCreate, rootView is never given a value after the data-binding layout is inflated. onPause passes rootView to UiUtils.hideKeyboard, so I'll assign binding.root right after setContentView. I should still check whether rootView is used anywhere else before this point.

The sensor listener is registered elsewhere, probably in onResume, but nothing in onPause unregisters it. That wastes battery and could deliver sensor updates to a paused renderer. I'll call unregisterListener on the nullable sensorManager in onPause. Registration and unregistration then pair up across resume and pause, and I should confirm that the resume side really does register again. For sharing, "application/image" is not a real MIME type, and the target apps filter on image types. The file is probably a PNG capture, so I'll use "image/png". It's worth checking that the capture code really writes PNG.

The drag handlers reset touchX and touchY to -1 as a sentinel, probably on ACTION_UP. If an ACTION_MOVE arrives while the value is still the sentinel, the delta is measured from -1, and the text or spacing scale makes a big jump. I could set touchX and touchY on ACTION_DOWN instead. But the sentinel is already used across both handlers, and a move can arrive without a matching down that this handler has seen. So I'll treat a move that sees -1 as the start of a new drag: the delta is zero, and the position is still recorded. I need to do this for both axes in the text-scale handler and for the y axis in the spacing handler.

For tests, I want four checks. The spinner's initial value should equal the orientation, with HORIZON showing FACE. No sensor callbacks should arrive after pause. The share intent type should be image/png. A move event right after a reset should give a zero delta to setTextScale and setSpacingScale, and the next move should give the real difference.